On the personal details screen, the saved school address gets lost in two ways. If the user opens the screen and presses Save without picking the area again, the school address already on their profile is sent as empty and wiped. Also, school text that is not valid JSON on its own, such as an ordinary name, causes the save to fail silently with no request and no message. Saving should keep the loaded address and accept any school name.

Right now the Save handler in onRightClick sends the school address only when provinceId is non-empty. It builds a JSON string from provinceId, cityId, districtId and the text of tvPersonUserSchool, then parses it with JSONObject. If provinceId is empty, it calls updata("") instead. When user info loads, the school field is parsed into schoolBean, but only the province, city, county and school labels are filled from it. provinceId, cityId and districtId stay unset until the user picks an area, so a plain Save goes down the empty-string branch and clears the stored address. Separately, the school text is concatenated into the JSON unquoted. A name with spaces or quotes is then invalid JSON, so the parse throws, the stack trace is printed, and nothing is sent.

To fix the first problem, I'll set provinceId, cityId and districtId from schoolBean at load time, using the same getters the labels already use, so Save takes the address branch. I'd rather restore the ids the handler already depends on than add a second "loaded" flag or make the handler read the labels. For the second problem, I'll wrap the school text in JSONObject.quote. It escapes quotes, backslashes and control characters, which manual quoting would miss. I'll also update the comments to say the address can come from a pick or from the loaded profile. One thing still needs a look: province, city and district are still inserted unquoted. Whether they parse depends on what the stored values are, since the same getters also feed the labels.

A test should load a user whose school field holds a full address, press Save without touching the pickers, and check that the address is sent instead of an empty string. A second case should use school names with spaces, quotes and non-ASCII text and check that the request is actually sent.